Some code comments still describe constants by their raw numeric values. In the speech preview click handler, the comment says "queue mode 1 is QUEUE_ADD" even though the call already uses the named TextToSpeech.QUEUE_ADD. The comments should talk about the named constant and the behaviour it gives, so they stay correct and readable.

The click handler clamps the pitch and applies it to the fragment's tts. It then speaks the prefix, name and suffix texts joined with no separator, using TextToSpeech.QUEUE_ADD. The comment above that call still says "queue mode 1 is QUEUE_ADD". That wording reads as if the code passes a bare literal 1, which it does not. It also ties the comment to a numeric value the reader does not need to know. I'll keep the useful parts: the texts have no separator, and with QUEUE_ADD repeated clicks queue up rather than interrupt. I'll drop the number.

This is comment-only, so runtime behaviour is unchanged and there is nothing new to test. The same kind of cleanup applies elsewhere. The BottomSheetDialog comment mentions "Feature 1", and the CallUiUpdater comment says "active" where the check is findHoldingCall, which means a held call. I should still look over other listeners for similar numeric-constant wording.